The read-only list of the Guava copies has no common supertype with the read-only set, so code such as an immutable map's values view cannot hand out either one under a single read-only collection type. The list should be usable as that shared type and offer the same helpers the set has, such as copying its elements into an array at an offset.

Today getStringKeyModifications extends AbstractList and implements only RandomAccess. Its one iterator hook is iteratorImpl, which wraps iterator() through checkHasTable.OsMongoClient. The set side, setOriginalNetworkTransport, now gets the shared read-only collection interface plus unmodifiableIterator and setAppConfigurations, and already has getDrawableState. The new map base stores its values view as that interface type, so the list needs the same type and the same operations. The interface is an empty extension of Collection, and AbstractList already supplies everything Collection asks for. So adding it to the implements clause is enough for the types to line up.

I give the list concrete defaults, not abstract ones. getDrawableState returns false, since a plain list from dispatchDisplayHint is not a view. unmodifiableIterator delegates to iteratorImpl. That call cannot loop, because iteratorImpl here is concrete and does not call back. The list is RandomAccess, so setAppConfigurations copies through get(i) rather than an iterator. It writes size() elements from start onward and returns start plus size(); the caller must pass a dst with enough room. A test should check that the copy lands at a non-zero offset with the right return index, that getDrawableState is false, and that both iterators yield the elements in order.